The rewarded-ad adapter class named CustomRewardedAdapter2 is confusing. It sits beside CustomRewardedAdapter, but it is the plain, default rewarded adapter. The waterfall manager uses it as the fallback when no rewarded ads are configured and as the direct ad it looks for first. Having two near-identical names makes the code hard to read and easy to misuse. The rewarded adapters should be named the same way as the banner adapters, with basic and custom variants, and ad loading should behave exactly as it does today.

In AdWaterfallManager the second rewarded adapter is used in three places. When rewardedAds is empty for the matching adType, it is built as the default entry with priority -1 and timeout -1, and it gets rewardedListener. The direct-ad lookup scans rewardedAds for the first instance of that class and breaks there. In the config-driven branch it is built in the else case, while CustomRewardedAdapter is built in the other branch with setLimit(share). The banner side already pairs BasicBannerAdapter with CustomBannerAdapter. Naming the rewarded default "CustomRewardedAdapter2" breaks that pattern and hides that it is the plain path.

I'm doing a straight rename to BasicRewardedAdapter and not merging the two rewarded classes. The config branch clearly treats them differently, since only the custom one gets a share limit, so merging would change behavior. The rename has to cover the import, the default construction, the local type and instanceof check in the direct-ad scan, and the else-branch construction. The class file itself and any other users elsewhere in the project also need the new name. I still need to check other managers, reflection, or config strings that might name the class. The instanceof check must match only the basic adapter. That holds as long as BasicRewardedAdapter is not a supertype of CustomRewardedAdapter, which I should confirm.

A test should show three things. An empty rewarded config still gets one basic adapter with priority -1. The direct-ad lookup still picks that adapter and not a custom one. The config branch still builds a custom adapter with its share limit, or a basic one otherwise.